The layout message infos for bottom, right and margin values need enum/range verifiers to be registered, but none exist today, so those infos cannot be set up. Provide verifiers for these three layout fields that accept any number, since the runtime never reads that message info.

ValueChecker implements H_2 and carries a set of static instances, such as stateSetL, stateSetM and activitySet, each built from an int kind that selects which values it accepts. Nothing in it fits the layout message infos for bottom, right and margin. Those infos need an H_2 verifier to point at, and the runtime reads no message info for them. So the verifier only has to exist and must never reject a number.

I could add new kind codes to the ValueChecker constructor, but that would mean extending whatever switch interprets kind for no real checking. It is simpler to give each field its own H_2 lambda that returns true: BOTTOM_VERIFIER, RIGHT_VERIFIER and MARGIN_VERIFIER. I keep three separate constants so each info names its own verifier. I am also adding the import of messages.MapRegistry; the code that uses it and registers the infos is elsewhere and still needs a look. A test should confirm that each verifier accepts arbitrary values, including zero and negative numbers.